When the camera preview requests a surface, the texture-backed surface is handed back through a project-specific shared executor holder. The preview path should stop relying on that holder and use CameraX's own executor for the provide/release callback, so this code no longer depends on the custom executor.

In the surface provider callback, TypedFactory sizes the SurfaceTexture to the requested resolution, detaches it from the GL context, wraps it in a Surface, and calls provideSurface with ExecutorHolder.get() and a SurfaceReleaseCallback. That executor only decides where the release callback runs. That callback just releases the surface and texture, which is cheap and not tied to a thread. A dedicated executor from a holder adds a dependency for no real gain. CameraXExecutors.directExecutor() runs the callback inline on whatever thread CameraX delivers the result, which fits such short cleanup work.

One thing to weigh is that directExecutor belongs to a CameraX internal impl package, so it could change between library versions. If that risk matters, a plain Runnable::run executor would do the same job. Any other users of ExecutorHolder probably need a look before the holder itself goes away. A test should confirm the release callback still runs and frees both the Surface and the SurfaceTexture once the request completes.